The preference accessors in PreferencesHelper are named getBoolean2 and getInt2. The "2" suffix has no clear meaning and reads oddly at every call site. They should go by the plain names getBoolean and getInt, with callers and tests updated and behaviour left as it is.

PreferencesHelper exposes getBoolean2 and getInt2. Their doc comments say each returns a default of false or 0 both for a missing key and on any error. The suffix is unclear and adds nothing. I want to rename them to getBoolean and getInt without touching their bodies, so the privacy-policy check and the rating count keep working exactly as now.

This is a pure rename, so everything else is about finding every caller. Known ones are PoliticaPrivacidade and SplashScreen, which check TAG_POLITICA_PRIACIDADE, and RatingPrompt's getRateCount. The tests in TelaInicialTest and this privacy-policy test also call them. I should search the whole project in case other callers remain. I should also check whether PreferencesHelper already has methods named getBoolean or getInt whose signatures would clash. The tests need no new assertions: they keep pinning the flow. The flag stays false until the box is ticked and confirmed, then it is true and TelaInicial starts.